If the game is paused while a tip popup is on screen over the board, such as the "Ice & Locks" tip that opens level 2, the tip is gone on resume. It should reappear, so the player can still read and dismiss it.

The pause path seems to drop whatever popup is current, and resuming rebuilds the board screen without it. My guess is that either pausing clears the popup state or the resume branch repaints the board but skips the popup layer, so isPopupShown returns false afterwards. I'll trace what pause and the resume pick (menu item 35) do to the popup. Then I'll make resume restore a popup that was up at pause time. I prefer that over re-running the level intro, which would replay the chapter's story text.

For the test: clear level 1, go from the main menu into level 2, and press fire whenever state is 22 until boardMode reaches 45. Then press fire through the story text and wait for the tip. Pause, pick 35, run a few frames, and assert isPopupShown is true. A resume with no popup up should stay as it is.